SipManager stores its business data provider through setBusDataProvider, but the matching getter is called getEntranceListener. The two names don't match, and the getter calls the object a listener when it is an IBusDataProvider. Call screens such as ReceiveCallActivity and DialActivity use this getter to set the isCallBusy flag, look up devices and channels, fetch cameras and open doors, so the misleading name appears throughout the call flow. Callers should get the provider back through a getter named after what it returns, getBusDataProvider, and the call screens should behave exactly as they do now.

SipManager keeps one field, mBusDataProvider, of type IBusDataProvider. It is written through setBusDataProvider and read through getEntranceListener. The getter's own doc comment says it returns the provider set by setBusDataProvider, so the mismatch is only in the name. The setter's parameter is also called listener, which makes the same mistake one level down.

The read side is used heavily. In ReceiveCallActivity, onCreate writes isCallBusy as true, and onDestroy writes it back to false unless mOtherCallBusy is set. initView reads isCallBusy to decide whether another screen is already in a call. The same screen also stores fromAddr, asks for a Camera by channel id, resolves a DeviceCallNumberBean by call number, and looks up the video and door channels by device code. The door-open dialog holds the result in a local variable also named listener before calling onDoorOpen. DialActivity sets and clears isCallBusy too, but it clears the flag without any mOtherCallBusy check. Someone reading any of these call sites is told they are talking to a listener, when they are calling a synchronous data source. The only real callback involved is the nested OnDoorResultListener, and having "listener" on both sides of the door-open call makes it harder to follow.

I'm renaming the getter itself rather than adding getBusDataProvider next to it and keeping getEntranceListener as a deprecated alias. An alias would leave two names for one accessor, and the old misleading one would keep turning up in new code. A straight rename makes the compiler flag every remaining caller. I update the callers in both activities, rename the setter parameter to provider, and rename the local variable in the door-open dialog to provider, so that "listener" only refers to the actual result callback. If anything outside these two activities calls getEntranceListener, such as a host module that registers the provider, it will stop compiling. That needs a search across the whole project before I finish.

Behaviour must not change, so I'm keeping the call sites as they are apart from the name. The isCallBusy ordering stays exactly as the comments describe: initView reads the flag before onCreate sets it, and onDestroy skips clearing it when this screen was rejected as busy. I'm not moving any of those calls, because the comments warn that putting the write ahead of initView would make every call look busy. The null checks stay where they are, in the door dialog and in the worker-thread block that resolves the device. The other call sites keep dereferencing the getter's result directly, as before. Camera and channel lookups still run on mExecutor, and only view updates are posted back with runOnUiThread.

One edge to keep in mind is the worker block. It reads mChnInfo and mDoorChnInfo from the provider and then immediately asks for a camera using mChnInfo's channel id. The rename doesn't touch that sequence, and I'm not changing it here.

For tests, a unit check on SipManager should confirm that getBusDataProvider returns exactly the instance passed to setBusDataProvider, including null after a reset. For the screens, the useful thing to pin down is the isCallBusy round trip. Opening DialActivity or ReceiveCallActivity should leave the flag true on the provider. Destroying the screen normally should leave it false. A ReceiveCallActivity rejected as busy should leave it true. A fake IBusDataProvider that records putExtendAttr calls is enough for that, and it also covers the door-open path calling onDoorOpen with the door channel id and "1".